A request-block rule typed with capital letters, such as "Tracker.Example.net", should still block matching requests, and keep doing so after a restart. The shipped rules are all lower-case. Mixed-case input must behave the same, or users get rules that never match.

The test addedRequestRuleBlocksAfterRestart opens the content settings and taps the request-block add button. It types a host into the dialog's EditText, confirms, closes settings and ends the process, then checks that a matching request gets the blank image and other requests pass. Today it types "tracker.example.net", already lower-case. So it never tests whether the add screen stores the rule in the same lower-cased form as the shipped rules. A rule kept as typed would probably fail to match if requests are compared in lower case, and the test would not notice.

I only change the input, to "Tracker.Example.net", and update the Javadoc to say the added rule is kept lower-cased. I leave the later checks as they are. Those checks must now pass against mixed-case input across the restart. That fixes in place that a mixed-case rule blocks after the restart, not whether normalisation happens when the rule is added or when it is matched. I still need to look at how the add dialog and the matcher treat case, to confirm the test passes as written.